API calls reach the service in several inconsistent ways: `ApiClient.apiService.api()`, `NetworkHolder.apiService.get()`, `ApiClient.instance.apiService()` and `ApiClient.apiservice.getApi()`. Their parameter maps differ too: `requestMap()`, `mapOf()`, `emptyMap` or `MapUtils.emptyMap()`. Every request should use one service accessor and one parameter map, so calls behave alike and are easier to maintain.

Today `ExchangeCheckRecordFetch` picks `checkRecord1`, `checkRecord2` or `checkRecord3` by `type`. It reaches each one through `ApiClient.apiService.api()` and passes `requestMap()` as the parameter map. Other fetches in the project use other accessors and other maps. Some pass an empty `mapOf()`, so requests probably differ in the extra parameters they carry. The cause is the mixed parameter maps, not any single endpoint. `ApiClient.apiService` and `MapUtils.createParams()` are already in use elsewhere, so I standardise on them. That is better than keeping the `.api()` indirection or inventing yet another helper.

Here the only change is to drop `.api()` and swap `requestMap()` for `MapUtils.createParams()` in all three branches. The `else` branch still returns null without making a request. I still need to check whether `requestMap()` and `createParams()` build the same contents, since endpoints that used to receive empty maps will now get populated ones. The same rewrite has to go through all the other fetch classes and request functions. Once nothing uses the old accessors, they can probably be removed. A test should confirm that types 1–3 hit the right endpoint with the map from `createParams()`, and that any other type yields null with no request.